The video grid fragment misbehaves when paging and returning to the tab. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Fast scrolling at the bottom can fire the same request several times. When the last page fetched comes back empty, coming back to the tab refetches from the first page even though the grid already shows videos. Tapping a video can also crash when its end date is not a plain number. Paging should be reliable and reopening the tab should keep what is already loaded.

Today the scroll listener on `gridview` checks whether the last visible position is the final item and whether `isLoad` is set. If both hold, it increments the field `pageNo` and calls `getLoadMoreData(pageNo)`. So the counter moves forward before any answer arrives. In `handleError` only the progress dialog, the footer and a toast are dealt with, and `pageNo` stays advanced, so the failed page is never asked for again. `isLoad` is also left true while the request is in flight, so every scroll state change at the bottom can start another request for the next number.

I will keep the field as the last page actually received. The listener will clear `isLoad` and pass `pageNo + 1`. The success callback will store that parameter into `BaShaVideoFrag.this.pageNo`; the qualifier is needed because the parameter hides the field. `handleError` will set `isLoad` back to true so the user can try again by scrolling. Moving the increment into the callback is better than decrementing after a failure: a decrement would still let duplicate requests race, and it would spread the counter logic over more places. I still need to check that the success path sets `isLoad` again, probably from whether the page was full as the listener comment suggests. If it does not, paging would stop after the first load-more, so I have to confirm it.

The visibility check has a second bug. `videoResumeInfos` is replaced with each page in `getLoadMoreData`, while the adapter accumulates every page. Both `setUserVisibleHint` and the `SET_NEWSLIST` branch of `handleMessage` test `videoResumeInfos`, so an empty trailing page makes them treat the grid as empty and call `getData()` again. Testing `videoListAdapter.isEmpty()` asks the right question. In `setUserVisibleHint` I keep the null check on the adapter because it may not exist yet. In the handler the adapter has just been assigned to the grid, so it is not null there. I will update the comment that says the last page is tested.

The item click handler calls `Long.parseLong(resumeInfo.getEnddate())` and throws the result away. It does nothing useful, and it throws on an empty, null, or non-numeric end date. Removing it is the whole fix. The similar bare `getPlaydate()` call has no side effect I can see, so I leave it.

A test should simulate a failed load-more and confirm that the next scroll asks for the same page number. It should show that a second scroll while a request is pending sends nothing. It should check that after an empty last page, making the fragment visible again does not call `getData()`. Finally, it should click an item whose end date is blank and confirm there is no crash.